A multi-row INSERT ... VALUES sees the rows inserted earlier in the same statement. When a row's values read the target table, for example through a scalar subquery on max(id), they pick up the statement's own new rows. Each row's values should be evaluated against the table as it was before the statement began. Standard semantics require this, and without it the inserted results depend on row order.

In InsertStatement.run, the loop over rows does everything for one row before moving to the next. It builds the row's elements, evaluates each one through RowEvaluation.value when the row is a RowValueConstructor, works out the column positions, and calls accessor.getByColumns right away. A subquery in the second row therefore runs after the first row is already in the table. On a table holding only 1, inserting two rows of max(id)+1 gives 2 and then 3 when it should give 2 and 2.

My plan is to split the loop into two passes inside the same TableEvents.Statement try block. The first pass evaluates every row and keeps its column positions and values in per-row arrays. The second pass inserts them all. I considered snapshotting the table for the subqueries instead, but holding the evaluated values is simpler and is enough. The DSE1147 count check still happens while evaluating, so a mismatched row now fails before anything goes in. The run javadoc should state the evaluate-all-first rule. The test should insert two rows that both read max(id) and check that the result is 1, 2, 2.